Several Robolectric tests each carry their own private recursive search for a WebView inside an activity's view tree. TaskTabTest, LizardCacheTest and MoneyTabPageTest all have one. The copies differ a little: some take the first WebView found, and one picks the page whose last loaded URL contains a given path. The tests should share one helper so the lookup behaves the same everywhere and the test classes shrink.

In TaskTabTest, the browser-activity test finds the page with a private findWebView. It walks the decor view depth-first and returns the first WebView it meets, and the test then checks that the shadow's last loaded URL starts with the page plus "?". LizardCacheTest has its own taskPage, which matches on "/page/playlet_task" in the last loaded URL. MoneyTabPageTest has yet another findWebView. I am moving all of these into a shared helper in the nounsdk package, Screens, as webPage(View, String). It takes a URL fragment, and in the LizardCacheTest call that fragment is "/page/playlet_task".

The open question is what TaskTabTest passes. I give it the empty string, because every URL contains "" and the first WebView found should then be returned, the same as before. I still need to confirm that the helper's match goes through String.valueOf or something like it. A contains check on a null last-loaded URL would throw.

With the helper gone from TaskTabTest, the View and ViewGroup imports are no longer used and can be dropped. WebView stays, because the bridge test uses it. The home-launch code is also moving into Screens: LuckyCatStart.home and the inline setup in LizardCacheTest both go away. MoneyTabPageTest's signIn is removed from that class too, so any callers need to point at wherever it ends up.

The existing assertions are what matter here. The browser screen must still show a page whose last loaded URL starts with the page plus "?", so the empty-fragment lookup has to return the same WebView the old search did.